When the game runs in MicroEmulator, sound does not work. Its WAV player offers no VolumeControl, so setting the volume fails before the clip ever starts. It also always reports state 0 instead of STARTED, so the game never sees its music as playing. Because of that, music that was playing when the app was hidden does not come back when it is shown again. I want sound requests to start a clip under the emulator and paused music to return on resume, so the game can be played and tested there.

Right now the player thread realizes and prefetches the player, fetches the VolumeControl and calls setLevel(100) on it, then calls start. isPlaying asks currentPlayer.getState() == Player.STARTED. Under MicroEmulator's WAV player, getControl("VolumeControl") probably returns null, so setLevel throws and start is never reached. Even if it were reached, getState stays at 0, so isPlaying is always false. The pause and resume logic probably relies on isPlaying to decide whether the priority-0 music should restart, so it would not restart.

The fix for the volume is to guard the null. For the state, I can't trust getState, and the only event this player reliably sends is END_OF_MEDIA. So SoundPlayer becomes a PlayerListener and registers itself on each new player. A static started flag is set just before start() and cleared when END_OF_MEDIA arrives for the current player, or in release(). isPlaying then returns true if the state is STARTED or started is set, so real devices behave as before. I check that the event's player is still currentPlayer, so a late end event from a player that has already been replaced does not clear the flag for the new one. Because release() also clears the flag, a deallocated player does not count as playing.

A test under the harness should check that playSound(0) leads to a started clip on the silent mixer and that currentPlayer is set. After pause, currentPlayer should be null. After resume, another clip should start with currentTrack still 0.